Today the middleware session lives in a single web-session entry. When a user works with more than one branch (filial) in the same web session, logging into the middleware for one branch overwrites the session data of another, and every reader gets whichever branch was stored last. We want each branch's middleware session (id, expiry, Sobre data, version) to be kept and read back on its own. Callers that pass no branch must behave exactly as they do now.

Right now loadcontextsessao takes only the result holder. In privateExecute it fills AV8pContextSessao from the JSON stored under the fixed key "Middleware.ContextSessao" in the web session. setcontextsessao writes to that same fixed key. So there is one slot per web session, and a per-branch session has nowhere to live. I am extending the loader to match the writer. setcontextsessao gets an overload that takes a branch and stores under "Middleware.ContextSessao." plus the trimmed branch, or under the general key when the branch is empty.

For the loader I add an execute overload that takes the branch first and stores it in a new filial field, which defaults to "". The existing one-argument execute never sets that field, so old callers keep reading the general key unchanged. When the trimmed branch is non-empty and its key holds a non-empty value, I read that key. Otherwise I fall back to the general key. The fallback matters while callers migrate: a branch that never had its own login still gets the general session, not an empty SDT. I trim the branch the same way the writer does so the keys match.

Other callers probably still need a look, to decide which of them should pass the branch. Tests should check four things. First, a branch with its own stored value gets that value. Second, a branch with no value falls back to the general key. Third, an empty or blank branch reads the general key. Fourth, the no-branch overload is unchanged.